Several ToDo root screen view commands take parameter names that misdescribe what the view does with them. On the send loading call, the flag passed as true on a failed create is called hideAction, yet the send action should be visible again then. The bulletin hide call names its flag animated, and others use tabItems, newTabPosition or isReorderFoldersModeEnabled. Readers of the presenter are misled and can easily pass the wrong value. The parameter names should say what the view actually does. Screen behaviour must not change.

The presenter drives its view partly through named arguments: updateFolders(tabItems = folders), onTabSelected(newTabPosition = ...), changeTasksReorderMode(isEnabled = ...), showSendLoading(isEnabled, hideAction), hideBulletin(animated = ...), and several bulletin and dialog calls that pass message, deletedTask, taskListPosition or itemsDetailsDialog. Each call works. The trouble is that some names do not match what the view does with the value, and the worst case is on the send path.

In the quick-input send flow, showSendLoading gets isEnabled = true, hideAction = false when sending starts. On success it gets isEnabled = false, hideAction = false, and in the Result.Error branch it gets isEnabled = false, hideAction = true. Read literally, the error case hides the send action. The intent is clearly the opposite: after a failed create the loader goes away and the user must be able to send again. So that boolean means "send action visible", and isEnabled means "loading". hideBulletin is similar. The flag is false when search expands and true when a pending task action is cleared, whose comment says that clearing the pending action also hides its undo bulletin. Calling it animated hides the real concern, which is whether a delayed action is reset along with the bulletin. I use isResetDelayedAction to say that.

The fix I want is to rename the parameters in the view contract and update every call site. I considered inverting the send flag to keep a hide-style name, but that would mean flipping literal values at three call sites and changing the view's own logic, which risks changing behaviour. Renaming the parameter to isSendVisible keeps every boolean the presenter passes exactly as it is now, so the screen behaves the same. The other names I align with the plain nouns the views use: folders, position, enabled, show, text, task, index, model, and isFoldersReorderModeEnabled. The last one also fixes a word-order mismatch with the presenter's own isFoldersReorderModeEnabled field.

Because Kotlin named arguments bind to the declared names, this compiles only if the view interface is renamed at the same time. Generated view-state classes, any Fragment or Activity that overrides these methods, and any other presenters or tests that call the same view methods with named arguments probably need updating too. The compiler will find them, but I still need to check overriding implementations. An override may keep an old parameter name with only a warning, and I want the names consistent everywhere. Inside the implementations, the body of the send loading method and the bulletin hide method need a look so that local logic reads correctly under the new names.

Edge cases are mostly about not flipping anything by accident. The five updateFolders call sites all pass the same folders list: initial setup, re-attach after a configuration change, a folder list that changed, the error fallback in folder reorder, and a discarded reorder with a differing order. Each stays a pure rename. showUndoBulletinForDeletingTask and showTaskStatusChangedBulletin keep the same argument order and values, with only the labels changed.

Tests should pin down current behaviour. Starting a send shows loading with the send action not visible. A successful create clears loading, keeps the send action hidden and clears the scheduler options marker. A failed create clears loading and makes the send action visible. Search expand hides the bulletin with isResetDelayedAction false, and clearing a pending action hides it with true. Existing presenter tests that verify these view calls with named matchers will need the new names.